The angled line patterns in the pattern highlighter are drawn at the wrong slope whenever the visible area is not at the top-left of the editor. Once the user scrolls, lines meant to be at 45 degrees come out steeper or shallower, and the error grows the further the view moves. The pattern should keep the configured angle at any scroll position. Separately, one of the dotted pattern cases draws no dots down its column, so that pattern is missing. Highlighting is a visual cue and should look the same wherever it appears.

Four branches draw the angled lines, two for positive and two for negative angles. Each one fixes an end point from the visible rectangle, then works out the other coordinate from the tangent of m_dLineAngle, taken as sin over cos. The trouble is what gets multiplied. In the horizontal-sweep branches the code multiplies the tangent by x3, and x3 is an absolute coordinate equal to x2 plus visibleRect.width. In the vertical-sweep branches it multiplies by y3, which is y1 plus visibleRect.height. The comments say the same thing ("applied to the absolute x3 rather than the width"). So the vertical rise depends on where the segment sits in document coordinates, not only on how long it is. When visibleRect starts at the origin the two agree, which is probably why this went unnoticed. After scrolling they diverge.

The run of each segment is exactly visibleRect.width, or visibleRect.height in the other orientation. So the rise should be the width times the tangent, and the horizontal offset should be the height times tan(180 − angle). That is the smallest correct fix. It leaves the start points, the loop steps and the exit checks alone: y3 < visibleRect.y in the positive case, y3 > visibleRect.y + visibleRect.height in the negative case, and the left/right checks on x3. Those checks already compare against absolute bounds, so they stay right once the end point is right. I could instead rebuild the coordinates relative to the rectangle and translate afterwards. But that touches every branch's bookkeeping for no benefit. The comments have to be rewritten too, because they now describe the buggy arithmetic as if it were intended.

Sign handling stays as it is. At +45 degrees the tangent is 1, so y3 = y2 + width. At −45 degrees it is −1, so the line rises to the right. For the vertical sweeps, tan(180 − 45) is −1, which puts the bottom end left of the top. The negative-angle comment states tan(225) = 1, which matches tan(180 − (−45)), so the bottom end lies right. I am not touching the cast to int or the near-90-degree case where cos approaches zero.

For the dotted pattern, the branch just before the final else ends without ever drawing down its column. I'll add a walk from y1 up to but not including y2. It places a dot wherever j is a multiple of distance + m_dDotThickness, at x1 and j + verticalOffset. It uses fillOval when m_iDotType is ROUND_DOT and fillRect otherwise, the same round-or-square choice the preceding code makes, with dotThickness as the size.

A test should paint into a mock Graphics with a visibleRect whose x and y are non-zero. At 45 degrees, each line's vertical delta should equal the rectangle width, and the vertical sweeps' horizontal delta should equal the height, with the opposite sign for −45 degrees. It should also confirm that the number of lines drawn stops at the bounds as before. For the dots, it should check that the calls fall exactly at the multiples between y1 and y2, shifted by verticalOffset, and switch between oval and rect with the dot type.